The settings-init continuation's resume path, along with the other continuation classes, wraps a finished value by calling the `kotlin.Result` constructor directly from Java. These wrappers should box results through one shared helper instead, so that every continuation behaves the same way and the code builds reliably.

Right now `SettingsInitContinuation` re-enters `owner.initializeSettings(null, this)` on resume. If the call returns `COROUTINE_SUSPENDED`, it hands that value back unchanged. Any other value it wraps with `new Result(value)`. `kotlin.Result` is a Kotlin value class, and its constructor is probably not meant to be called from Java. I would rather not rely on it. The same ternary appears in many continuations, including `LoginContinuation`, `ProcessOtpContinuation` and the onboarding `Fetch`/`Load` ones. A fix in one place only would leave the pattern inconsistent. I will route every one of them through a single `ResultBox.box` call from the `Pd` package (that name is unclear to me, but it is what the other files import), and drop the `kotlin.Result` import.

The suspend check must stay exactly as it is, an identity comparison against the marker, so suspension still passes through unboxed. I should check whether `ResultBox.box` handles a null value, and whether it treats failure values the same way the old constructor did. A test should pin two things: a suspended call returns the very same marker object, and a completed call returns a boxed value that wraps the original.